Several server messages are handled wrongly or not at all. The forge (装备强化) never appears after talking to its NPC, and its results go nowhere. Rebirth does not keep the worn items' inherited effects. The auto-hang setup goes stale when the skill list updates. The warehouse list arrives but its window stays closed. Status types 27 to 29 of message 559 overwrite agility, intellect and vitality, while the status bar tooltip shows only "状态". The request behind message 1537 is also misnamed: it fetches the class list, not a quest log. Each of these should match what the server means.

Today the extended-message switch stops at 2058, which closes the menu and updates the shortcut bar. Anything above that falls to the default and is dropped. That is why the forge window never shows. The forge panel now exists with open(int mode) and readResult(PacketBuffer). I'll route 2059 to open with the u8 mode and 2060 to readResult with the buffer. Both numbers, and the u8 mode, are this project's choice, so the comment should say so. I won't present them as anything more certain.

The worst misread is in message 559. Types 27, 28 and 29 are currently written to bonusAgility, bonusIntellect and bonusVitality. The status bar draws its state icons from the sheet's columns 27 to 29, so these types are more likely the hero's active states than attribute bonuses. Writing them over the bonuses corrupts the stats. I'll store them in firstBuff, secondBuff and thirdBuff instead. The Hero side has to gain those fields. The tooltip's setBuffInfo now takes the hero and lists every state whose value is above zero. Because a state change should repaint both the status bar and the stats, the end of 559 should call the context's refreshHero rather than only refreshing the shortcut bar. I still need to check that refreshHero covers the shortcut bar's refresh, so that bonusStrength updates and the other types keep repainting.

On rebirth (525), self.rebirth only reads the byte. The inherited effects of the usable worn items are supposed to become the hero's permanently. I'll call GemRebirthClient.absorb(self) right after rebirth, then self.refresh() and refreshHero, so the stats shown already include them before the congratulation appears. The order matters. Absorbing before rebirth could let rebirth reset what was just added, so absorb has to come after. Whether absorb skips unusable items is its own job, and I'll verify it there.

Message 527 replaces the skill list, and the inline auto-hang settings probably hold skill references or slots that go stale with it. I'll call AutoHangInline.reload(game) right after skills.readFrom. For 539 the depot items arrive, but the panel's refresh only repaints a hidden window. Calling open() makes the warehouse appear when the server sends its contents. I should confirm that open() also repaints when the window is already visible, so a later 539 doesn't misbehave.

The rest is naming and documentation. Message 1537 asks for the class list (职业列表) shown by the class panel, so sendOpenQuestLog becomes sendOpenClassList, and every caller has to be renamed with it. The store and sell senders get comments tying them to their replies: 540 and 541 for the warehouse, 549 for selling. The comment on sendOpenPanel notes it serves both service-menu slots and store purchases, since the store panel now sends it when a good is clicked.

A test should pin down these points. A 559 with type 27 sets firstBuff and leaves bonusAgility alone, and likewise for 28 and 29. A 2059 opens the forge in the byte's mode with empty slots. A 2060 hands its buffer to readResult. A 525 applies absorb after rebirth and before the notice. A 539 leaves the depot panel visible.